The popup window helper's view binding still calls the binding utilities through two short, unclear names, `Utils.a` and `Utils.b`. The sibling binding classes are moving to the descriptive Butter Knife helpers. This file should do the same so the binding code reads consistently across the project.

Each call should clearly say what it does: find a required view and cast it to a type, or cast a view already found. The binding behaviour must not change. The same fields get the same views, and the same click listeners still route to `onClick`.

The constructor of PopupWindowHelper_ViewBinding binds two image views, `arrow_up` and `arrow_down`, directly from `source` through `Utils.a`, passing the view id, a field description and `ImageView.class`. It then handles six clickable text views: `popu_submint`, `popu_love`, `popu_adver`, `popu_polit`, `popu_two` and `popuShield`. For each one it already calls `Utils.findRequiredView` with a "field ... and method 'onClick'" description, casts the result with `Utils.b` to `TextView`, stores the raw view in a field such as `viewPopuSubmint`, and attaches a `DebouncingOnClickListener`. So this one constructor mixes the descriptive `findRequiredView` name with the unclear `a` and `b`, which makes it hard to see at a glance which call looks a view up and which only casts it.

From the call sites, `a` is used as "find by id in source and return it as the given type", and `b` as "cast an already found view to the given type". Those are the roles that `findRequiredViewAsType` and `castView` have in the Butter Knife helpers. Other binding classes are being moved to exactly these names. CommunityDetailsAct_ViewBinding and NewFeedBackAct_ViewBinding are being rewritten this way, and the new CommunitySearchAct_ViewBinding is written with them from the start. Mapping `a` to `findRequiredViewAsType` and `b` to `castView` keeps every argument as it is: the same ids, description strings and target classes.

I could leave the short names and only add a comment explaining them. The old comment in NewFeedBackAct did that, and it is being replaced rather than kept. I could also fold the two-step find-then-cast for the clickable views into a single `findRequiredViewAsType`. That would lose the plain `View` reference that is stored for later listener cleanup, and it would drop the "and method 'onClick'" wording from the lookup description. So I keep the two-step shape and change only the method names. The `findRequiredView` calls, the stored `viewPopu*` fields and the listener bodies stay as they are.

There are two edge cases. The first is whether the descriptive helpers behave identically to `a` and `b`, including throwing when a required view is missing or has the wrong type. That is probably true given how the call sites line up, but the Utils class still needs a look to confirm the signatures and generic return types match, so the assignments to `ImageView` and `TextView` fields still compile without casts. The second is that other binding classes in the project probably still use `a` and `b`. Those need the same treatment. Whether `a` and `b` can then be removed or must stay for remaining callers needs checking before touching Utils.

A test should inflate the popup layout and construct the binding. It should assert that `arrow_up` and `arrow_down` are non-null `ImageView`s and that each of the six fields is the `TextView` with the matching id. Clicking each one should reach `PopupWindowHelper.onClick` with that view. It should also pin down that binding against a layout missing one of these ids still fails rather than leaving a null field, so the rename cannot quietly weaken the "required" checks.